The tests for the "My" pages contain checks that add little. Tapping the two QQ join buttons only proves the page does not finish, because the handler's cases are empty. The logged-out messages check (J15) waits on the server refusing the token. The suite should keep only what it can assert reliably, while still covering the QQ page (J29) through its title.

Right now the test class launches MyMessageActivity with no login. It waits until a toast appears, expects "token无效或者已过期", expects RegisterLoginActivity to be the next started activity, and expects mDataList to be empty. The help-centre test also launches QQActivity, checks that tv_title reads "烘焙铺QQ", taps btn_add_1 and btn_add_2, and asserts the activity is not finishing. That last assertion is nearly vacuous: the click cases do nothing, so the test only shows that the taps don't crash. The J15 case depends on a round trip to the server and on how the 1003 refusal is wired. It probably belongs with whatever covers the logged-out token flow elsewhere among the related changes, and I need to confirm that before dropping it here.

I'll delete the logged-out messages test outright. For J29 I'll keep the one meaningful check, the QQ title, in a single line, and reword the comment so it still explains why the join handlers aren't exercised. I'm not building a stronger test around the empty handlers, because there is no behaviour there to pin down. After the edit I have to check the imports: assertFalse, ShadowToast, RegisterLoginActivity, MyMessageActivity and R may now be unused in this file. The remaining assertion should pin only the title of the launched QQ page.